On the add-works (记工) screen, coming back from another screen, such as the check-in details, makes the settings and work records show up again, duplicated. Work the user has typed in can also be lost. Returning should leave the screen as it was, with each record shown once, so edits can still be saved correctly.

Right now onResume calls initView and initData every time the activity comes back to the foreground. initView fills lists held in fields and never clears them, so each resume appends the same settings and records again. Reloading from the data source probably also throws away values the user has typed, such as a changed js_num.

Clearing the lists at the top of initView would fix the duplication but still reset unsaved input. So I want setup to run only once. addWorksAdapter is the natural guard: it is probably created during that setup, so while it is null the screen has not been initialized yet. That keeps onResume as the single entry point and avoids moving code into onCreate. The javadoc on initView needs to say it runs on the first resume only.

A test should open an existing record, edit a field, go to SignDetailActivity, and resume. It should then check that the rows appear exactly once with the edit kept, that the spec picker still offers only the real specs, and that saving persists the edit.